The sent-requests screen's view model does not build. Inside the anonymous switchMap functions in its constructor, the liveData blocks that load sent requests and cancel or re-send a request are handed the function object rather than the view model. Those blocks also need to reach the repository the view model was given, and callers need a plain way to change a request's invite state. The goal is a screen that loads its list and runs request actions against the injected repository.

In the constructor of ContactRequestViewModel, refreshTrigger and the action trigger are mapped through Transformations.switchMap with anonymous Function classes. Each apply builds a liveData block with EmptyCoroutineContext and a 5000L timeout, and passes `this` as the last argument to FetchRequestsCoroutine or RequestActionCoroutine. Inside an anonymous class, `this` is the Function instance, not the view model. Those coroutine classes take a ContactRequestViewModel and read viewModel.repository, so the calls cannot type-check. The view model also never stores the contactRequestRepository it receives. It only null-checks it, so the blocks have nothing to read.

The fix is to qualify the reference as ContactRequestViewModel.this in both apply methods. I also keep the constructor argument in a public final repository field, assigned before the triggers are wired up. I considered passing the repository into each coroutine's constructor instead. But the coroutine classes already take the view model and pull the repository from it, so a field keeps their signatures as they are. I also add an instance updateInviteState(contactRequest, inviteState) that delegates to the existing three-argument form with this. Callers such as the fragment's observers can then call it directly. I still need to confirm that the static overload exists with that exact signature. Its matching rules stay the same: it matches with indexOf, changes only the first equal entry, and ignores a request that is not in the list.

The fragments and observer classes are changing alongside this, so their use of the view model needs a look. A test should check that posting true to refreshTrigger runs a fetch against the exact repository instance that was injected. It should also check that an action pair reaches requestAction with the view model itself, and that updateInviteState changes only the first matching entry.